On the complaint screen, if a user first attaches a photo from the gallery and then changes their mind and takes a photo with the camera, the complaint is still submitted with the gallery file. The camera photo shows in the preview but is not what reaches the server. The most recent photo the user chose should always be the one sent. Otherwise complaints carry the wrong picture, which can mislead whoever handles them. The complaint tests should also check which photo is actually uploaded, not only that submission succeeds.

In complain_view's onActivityResult, the camera branch takes the bitmap from the "data" extra, compresses it, shows it in the image view and stores it in encodedImage as a "data:image/jpeg;base64," string. The gallery branch, for RESULT_LOAD_IMAGE, resolves the picked Uri to a path and keeps it in the Gallary field. Submission probably prefers Gallary when it is non-empty, because that is how the wrong photo gets through. Nothing in the camera branch clears Gallary. So after a gallery pick followed by a camera shot, the stale gallery path still wins, even though the preview shows the camera image.

The narrowest fix is to set Gallary to "" in the camera branch, right where encodedImage is assigned. Then whichever photo came last decides what is sent. I could instead rework the submit code to track which source came last, or hold a single "current photo" value. But the activity already treats an empty Gallary as "no gallery photo", so clearing it fits the existing logic without touching the upload code. The opposite order, camera then gallery, still needs a look: if submit checks Gallary first, a later gallery pick already wins over an older encodedImage, so I am leaving that branch alone.

The existing complaint test in BookingTest runs gallery-only and camera-only as separate loop iterations, items 1 and then 0. Besides the empty-comment error, it only waits for the success dialog. It never combines the two sources and never looks at what the server received, so it cannot catch this bug. I want two cases. The first is a gallery pick alone, which must send the file. The second is a gallery pick followed by a camera shot, which must send a data URI. I'll put the chooser click, the started-activity lookup and receiveResult into a small helper, so the second case can simply call it twice. Each iteration uses different comment text, so server.value("complaint", "comment", text, "photo") finds the right record. For the gallery case the assertion is the exact string "leak.jpg (N bytes)", with N taken from photo.length(). For the camera case it is only a prefix check on "data URI (", because the encoded size of a compressed bitmap is not something the test should fix in place.

Making the gallery path dependable under Robolectric needs a bit more setup. I'll encode the JPEG once into a byte array. I'll write that array to the cache file with Files.write and also register it as the input stream for the picked content Uri. That way the result is the same whether the app reads the cursor's path or opens the Uri directly. I'm not yet sure which one the code does, so covering both is cheaper than guessing.

The camera intent filter also needs CATEGORY_DEFAULT. Implicit intent resolution, which the activity probably does through resolveActivity before launching the camera, only matches filters that carry the default category. Without it, the camera choice might not start an activity, and getNextStartedActivityForResult would come back empty on the second pick.

The order matters as an edge case. The camera result has to arrive after the gallery result so it overwrites a set Gallary, and the gallery-only iteration still has to send the file and must not be affected by the clearing. The test should pin down both outcomes through what the server recorded, not through the preview image.